When the dynamic template code is 5 and the current campaign is not found in `mCampOrderViewData`, the code still treats the first entry in that list as the "previous" campaign and switches to it. When there is no match, nothing should be switched, just as when the match is the first entry.

Right now `currIndex` starts at 0. The loop over `mCampOrderViewData` sets it to one less than the matching position and breaks. The following `currIndex >= 0` guard is meant to skip the switch when there is no valid previous entry. A match at index 0 correctly yields -1. But when nothing matches, the default of 0 passes the guard, and `prevCampaign` becomes element 0, an unrelated campaign. With an empty list, the default of 0 would probably reach `get(0)` and fail.

The smallest fix is to start `currIndex` at -1. That way "no match" and "match at index 0" fall through the same existing guard. I don't need a separate found flag. I also want the comment to say that both cases skip the switch.

Tests should cover four cases. No match and a match at index 0 should both leave `prevCampaign` null. A match at position k should pick entry k-1. An empty list should not throw.

Ids are compared with ==. If they are boxed objects, that comparison probably deserves its own look, but it is separate from this fix.